The weather screen's code uses names that mislead readers. The field for the title line carries the generic layout-style name textView1. The local variable that holds the current date is called day_of_week, yet the code takes substring(5) of it and compares it to today, so it is a date, not a weekday. The JSON parsing method has a stray "2" suffix, which suggests a second version exists when only one is used. I want these names to say what each thing holds or does, so the forecast display code is easier to follow and change. Behaviour must stay exactly the same.

In WeatherActivity, weatherShow builds a header string. It combines city, getCurrDate().substring(5) and getCurrWeekText(), and sets that header on a TextView held in a field named textView1. It then fills textDays from weathers, starting from the first entry only when the current date equals today. The local day_of_week is misleading, because dayofweek, a separate value passed to getWeeks, is the real weekday value. Having both names side by side invites confusion. The download callback's update method calls parseJson2, and that looks like a leftover numbering.

This is a pure rename. I rename the field to titleText, the local to currDate and the method to parseJson. I keep the layout id R.id.textView1 in the findViewById call. Renaming the id would mean editing the layout XML and the generated R references as well, and I want this limited to Java identifiers in this one file. Before renaming the method to parseJson, I need to check that no other method with that name and a String parameter already exists in the class. A clash would not compile or could silently change which method is called. The name suggests there may once have been one, so this needs a look. The method is private, so only callers inside this class matter, and update is the one that uses it. The field is private too, and I only need to check its uses within this class: the assignment in onCreate and the setText in weatherShow.

Since nothing about behaviour changes, no new test logic is needed. A check that the header text and the day rows render the same for a sample weatherinfo JSON, both when the date matches today and when it does not, would confirm the rename did not slip.